The visit-open request in RequestTask names the device-info helper by its full package path inline, while the file's other dependencies, such as ApiConfig, are imported at the top. This is a readability cleanup. Request behaviour must stay exactly the same.

Case 4 in RequestTask posts to "/visits/open" with a JSON body whose "device" field comes from app.util.DeviceInfo.INSTANCE.describe(), spelled out with the full package path in the middle of the call. The file already imports app.api.ApiConfig and refers to it by its short name, so this one fully qualified name stands out and makes an already long line harder to scan. The fix is to add an import for app.util.DeviceInfo next to the ApiConfig import and use DeviceInfo directly in case 4.

There is a risk of name clashes, because the code also uses one-letter package-like names such as L.d_2 and L.X_2. I still need to confirm that nothing else in the file or package is called DeviceInfo, so the short name resolves to app.util.DeviceInfo. Beyond that, the change has no runtime effect. The endpoint, the "device" key and the describe() call stay the same, so there is no new behaviour for a test to cover. An existing test of case 4's request body, if one exists, should still pass unchanged.